The HR text formatter works on dates and times through helpers with short, unclear names. Its BS (Nepali) calendar conversion has the same problem, so nobody can tell what the date code does or safely change it. It also still reads day, plan and entry fields by names that are being renamed elsewhere. I want the formatter rewritten against the standard kotlinx-datetime API and a readable BS converter, using the current field names. Every string it produces must stay exactly the same: dates, ranges, weekdays, timestamps, and AD/BS month titles and keys.

Today the formatter parses stored "yyyy-MM-dd" strings with `n.a`, gets weekdays through `j.a(it.g())`, and adds periods with `o.a(…, b(…))`. It subtracts with `p.a`, reads day, month and year through `f()`, `d()` and `b()`, and resolves time zones and local date-times through `A.b` and `B.a`. The BS month logic calls `hr.c.a` and `hr.c.b` and reads the results through `a()`, `b()` and `c()`. None of these names say what they are. That is the real problem: the behaviour may be correct, but it cannot be checked or maintained.

I'll move everything onto kotlinx-datetime. That means `LocalDate.parse`, `dayOfWeek.isoDayNumber`, `plus`/`minus` with `DatePeriod`, `TimeZone.of`, `TimeZone.currentSystemDefault()` and `Instant.toLocalDateTime`. For the BS side, I'll write a small table-driven `BsCalendar` with `toBs`, `toAd` and `daysInMonth`, which covers the BS years 2070 to 2090. I'm not keeping a thin wrapper over the old helpers, because that would leave the unclear calls in place underneath. `Instant` already comes from `kotlin.time`, so the file needs a file-level opt-in to `ExperimentalTime`.

Each mapping has to keep the old meaning exactly. For weekdays, `isoDayNumber % 7` turns Sunday's ISO 7 into 0, which matches the Sunday-first day name arrays. The AD month's last day stays "first of the month, plus one month, minus one day", so February and leap years come out right. The BS month end stays `gStart` plus `month - 1` days, where `month` is a day count. `parseDate` still needs both guards: the length check of 10 and the `runCatching` around the parse. Together they turn bad input into null rather than an exception. The timestamp keeps its zone fallback for a blank or unreadable zone, and its 12-hour rule where hour 0 reads 12.

BS conversion now throws for dates outside its table. That is fine, because `buildBsMonthInfo` already wraps the whole conversion in `runCatching` and returns null. The screens should therefore see no month rather than a crash for out-of-range dates, though a caller that assumes non-null probably still needs a look. The custom month names fall back to `nepaliMonthNames` through `getOrNull` as before, and the BS key is still padded to two digits.

The other files that change alongside the models also reach this one. `describeDay`, `describePlanLine` and the today summary read `findHoliday`, `half`, `mine`, `startTime`, `plan`, `start` and `next.day`. These replace `findHoliday()`, `isHalf`, `isMine`, `time`, `plans` and `next.date`. I still need to confirm against the model classes that each new name has the same type and meaning. I especially want to check `findHoliday` becoming a property, and the entry and plan time fields, since the summary sorts on them as strings.

Tests should pin the visible text. `weekdayIndex` of a known Sunday should give 0. `formatDateRange` across a year boundary should show the start's year, and a single-day range should collapse to `formatShortDate`. `buildMonthInfo` for a February date should give the right last day and a key like "ad:2031-06" for June. The timestamp cases are 00:05 showing "12:05 am", 14:30 showing "2:30 pm", and a bad zone falling back to the default. For BS, a date inside the table should give a month whose range spans `daysInMonth` days. A date before 14 April 2013 should give null.